The scan frame processor is hard to read because several names say the wrong thing. The helper that filters results is called isValidResult, but it returns true for numeric strings of five characters or fewer, which are the results that get dropped. The activity's rectangle mapper is reached through a field called appState, and the frame's left and top offsets are named sextumXRect and sextumYRect. I want these names to describe what they hold or do, so readers stop misreading the filter, with no change in scanning behaviour.

Today updateScanRect measures the scan box once, working out its left and top offsets inside the camera container from getLocationInWindow. It then builds a Rect and hands it, along with the container's width and height, to activity.appState.setFrameRect. The decode path reads activity.appState.getScaledFrameRect() and skips decoding while that is null. Result handling drops empty results and anything for which isValidResult returns true. That method returns true exactly when scanHelper.isNumeric holds and the length is at most five. The name says the opposite of what the caller does with it, which is the real trap here. The other names are only unclear: appState is a ScanRectMapper, and sextumXRect and sextumYRect are plain left and top offsets.

I am renaming rather than flipping the logic. Inverting isValidResult and dropping the negation at the call site would also make the condition read correctly, but it touches the boolean expression and risks an off-by-one or null slip. Renaming it to isShortNumber keeps the body and the null guard, which returns false, exactly as they are. The call site stays as "not a short number". The local offsets become left and top, matching the right and bottom next to them.

The field rename cannot stay in this file. The public field on MainPageActivity becomes scanRectMapper. Every reader has to follow, including initScanController, which hands the mapper to CameraController's own reference, and the scan-jobs test, which calls getScaledFrameRect through the activity. While I am there, the mismatched names in CameraController (paramsApplier, displayHelper) and in the activity (cameraBridge, lifecycleHelper) get the same treatment, along with a few parameter names elsewhere. Any remaining references to the old names across the project still need a search, because Java will only flag the ones that fail to compile.

Since nothing should behave differently, the tests should pin down the existing contract. Results of five or fewer digits should be ignored, while a six-digit or non-numeric result should still reach the UI. No decode should happen before the frame rect and preview size are both known. The existing frame test should keep working through the renamed field.